Several identifiers around the module red-dot and green-travel code are misspelled: "moudleCode" as a parameter, "mudoleCode" as a local, and "mGreedTravelList" as a field. They make the code harder to search and read. The names should be spelled correctly, and behaviour must stay exactly the same.

In TopModuleView, setModuleShowRedDot takes a parameter named moudleCode. Its Javadoc repeats the typo. The method picks that code when showRedDot is true and a blank string when it is false, then loops over mModuleViews and sets the dot on every module whose getModule_code matches. The same misspelling appears in the adapter's setViewpageModuleRedDot. In MinePresenter there is a local mudoleCode, and the green-travel field is called mGreedTravelList. None of this is a logic bug, but someone grepping for "moduleCode" or "GreenTravel" misses these spots.

The parameters and the local are scoped to a single method, so renaming them cannot affect callers. mGreedTravelList is private, so every use of it is in the presenter and I rename all of them together. I will fix the Javadoc wording in TopModuleView while I am in there. I'll also check for reflection or string references to the old field name, though that is unlikely. Nothing new needs a test: existing red-dot and green-travel behaviour must keep working unchanged, and a clean compile confirms every reference was updated.